Across the app, calls to the shared HTTP and image helpers are written with fully qualified class names, such as com.app.music.utils.Shortcuts.httpGet and com.app.music.utils.ConfigAssets.readAsset, right in the method bodies. That makes the call sites long and hard to scan, and it breaks with the usual convention of importing the class. The wanted outcome is that these call sites use plain class names through normal imports, with no change in behaviour.

In FirstActivity, makeHttpRequest calls com.app.music.utils.Shortcuts.httpGet and then enqueues a TaskHandler. The initial request and the dialog-selection handler both read the config asset through com.app.music.utils.ConfigAssets.readAsset, decode it with ListenCountFormatter, split it, and pick an index (0 first, then the checked position). Nothing here is wrong at runtime. The problem is readability: every call spells out the package inline, even though the file already imports other classes from the same package, such as ListenCountFormatter and LoadingDialog. The fix is to add imports for ConfigAssets and Shortcuts and shorten those three call sites.

I could have left the inline names and only wrapped the long lines, but importing the classes matches how the file already handles its other utils and reads better. Before adding each import I need to check that no other class named Shortcuts or ConfigAssets is already in scope, otherwise the short name could resolve to the wrong type. The same cleanup applies to HlxAppFragment, HlxSqAppFragment, VxatAppFragment, WallFragment, AtlasActivity, HcWallAdapter and RandomBeautiesActivity. Some of those call enqueue, execute or subscribe, and one uses crossFade; those calls stay exactly as they are. No test is needed beyond a successful compile, because the behaviour is identical.